In sequence diagrams, two things end up drawn in the wrong place. A continuation created inside an operand of a combined fragment, such as a par fragment, does not land inside that operand's bounds. Operand resizing and restacking also seem to work from the wrong geometry. Separately, when a delete message is created, its destruction event's figure is not drawn at the location the layout gives it. Both should be fixed: a new continuation should sit inside its operand, and the destruction event should be drawn exactly where its layout data says. Misplaced elements make diagrams look broken and confuse later edits.

The operand positioning code gets and stores an operand's layout through the generic getLayoutDataFor and setLayoutDataFor helpers. That covers continuation placement in layoutOperandContinuations-style code, the resize branches that pick the previous or next operand to take up a height change, applyOperandDelta, and the loop that stacks new operands one below another and sets property 7071. However, the operand geometry that stackAfterPrevious and sizeFirstOperand write is kept under property 7072 on the operand itself. The generic helper probably resolves layout data some other way, through the operand's provider or context. So these callers read a location and height that are not the ones the stacking logic keeps up to date. The clearest symptom is the continuation: its x and y come from parentData, so a wrong parentData puts it outside the operand.

My fix is to add a small pair of static accessors on the layout manager that read and write property 7072 directly. Every operand call site then uses them in place of the generic helpers. The reads and the writes both have to move. If applyOperandDelta or the stacking loop kept calling setLayoutDataFor while the readers used 7072, the two stores would drift apart again. I am deliberately not changing getLayoutDataFor itself. It serves every kind of diagram object, and special-casing operands inside it would quietly alter behaviour for callers that may rely on the current lookup. Giving operands named accessors also records, in one place, where their layout lives.

I want to look at one edge case before trusting this. The accessor casts whatever sits under 7072 to LayoutData, so it returns null if the property was never set. Every operand path I touch assumes that stackAfterPrevious or sizeFirstOperand has already run. I still need to check whether operands loaded from a saved diagram, or made by some other command, always have 7072 filled. If they do not, the resize and continuation code would throw a null pointer exception where it used to get some value back. The resize branches also pass both res and resizing, depending on direction. Each of those reads should go through the same accessor, so the height limit (after minus min) comes from the same store.

The destruction event is a separate problem in the delete message branch. The code calls positionAtAnchor on the destruction object and then resizes the lifeline to it. Nothing, though, tells the view that the destruction event node's layout has changed, so its figure probably keeps its old bounds. I will call notifyRootChanged on del.getDestructionEventNode() right after positioning, before the lifeline resize and updateInteractionOccurrences. I am assuming notifyRootChanged is the refresh path the rest of the manager already uses for this. That is worth confirming, and I should make sure it does not trigger a second relayout that moves things again.

For testing, an editing test should open a sequence diagram and create two lifelines and a parallel combined fragment. It should then build a continuation command on the first operand's provider, configured the way the continuation action configures it. After executing and flushing the viewer, the continuation figure's top-left corner must lie inside the operand figure's bounds.

In the same test, a delete message created between the two lifelines should leave the destruction event node's layout location equal to its drawn figure's location. That pins down the refresh. Together, the two checks cover both visible symptoms without tying the test to exact pixel values.